The Kotlin activity ExtoleWebView opens each lifecycle hook with a call to an opaquely named helper, `a.i`, `a.k`, `a.v` and so on, from `com.microsoft.clarity.v3`. Nobody reading the code can tell what these calls do. The activity should report its lifecycle events to the Dynatrace monitoring agent through readable, named callbacks, the same way the other activities in the app report theirs. That keeps monitoring coverage consistent and lets people maintain the code.

Right now every lifecycle override in ExtoleWebView first calls a single-letter method on `com.microsoft.clarity.v3.a`: `i` in onCreate, `k` in onDestroy, `v` in onPause, `w` in onPostCreate, `x` in onPostResume, `A` in onRestart, `B` in onResume, `C` in onStart and `D` in onStop. Only then does it call super. A comment in onCreate says each hook makes its call before super. The mapping is clear from which hook each letter sits in. I can also check it against the sibling activities (ExitActivity, SignUpActivity, LoginActivity, CustomWebViewActivity), which use the same letters in the same hooks and are moving to Dynatrace's `Callback.onX(this)`. So I replace the import with `com.dynatrace.android.callback.Callback` and swap each call for its named counterpart.

I keep the ordering exactly as it is, instrumentation call first and then super, so the agent sees each event at the same point it did before. I leave the `com.microsoft.clarity.w3.d` and `.p` imports alone. They are probably used elsewhere in the file for something other than lifecycle tracking, and whether they should become readable names still needs a look. Other activities that extend BaseActivity or AppCompatActivity need the same swap. I also need to confirm that the Dynatrace dependency is declared in the Gradle build so the import resolves. A test should check that ExtoleWebView goes through create, resume, pause and destroy without crashing, and, if the agent can be mocked, that each hook fires its matching Callback method before super.